The RecyclerView adapters name their view-holder class onViewHolder. That reads like a callback or lifecycle method, not a type, and it is easy to confuse with onCreateViewHolder and onBindViewHolder. Give the history-tracking adapter's holder an ordinary class name so it is clearly a type. The other adapters should follow the same convention, so readers meet one consistent naming pattern.

TrackHistoryAdapter extends RecyclerView.Adapter and is parameterised on its inner class onViewHolder. It creates that holder in onCreateViewHolder, receives it in onBindViewHolder, and the holder's constructor looks up the date, location and status TextViews. Nothing about its behaviour is wrong. The problem is only the lowercase "on" prefix, which makes a class look like a method sitting next to the real on… overrides. I'm renaming the inner class to ViewHolder. That is the plain name RecyclerView adapters conventionally use, and because it is nested it stays qualified as TrackHistoryAdapter.ViewHolder, so it won't collide with RecyclerView.ViewHolder, which it extends.

The type appears in several places that all have to change together: the generic parameter, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the class and its constructor. CustomerActivityListAdapter and PaymentHistoryAdapter use the same pattern and get the same treatment. PaymentHistoryAdapter's "et" fields are really TextViews, so they become "tv". Anything outside the adapter that refers to the holder type by name probably needs a check, though such references are likely rare. There's no logic to test. A successful compile, plus rows still binding correctly in the history screen, is enough.